The region picker on the join-request screen sometimes shows garbled province, city or county names, and the garbling is worse the larger city.json gets. It also fails when a province with no cities is selected. Names should always load intact, and picking any province, with or without cities, should work and leave an empty city and county.

loadCityJson reads city.json into a byte buffer of 8192 and turns each chunk into a String as UTF-8 on its own. A Chinese character takes several bytes in UTF-8, so when one straddles a chunk boundary both halves decode to replacement characters. That corrupts the names, and it can also break the JSON that is then parsed after StringUtils.removeLeadingPrefix. I want the decoder to carry its state across reads, so I will wrap the asset stream in an InputStreamReader with "UTF-8", read into a char buffer and append the chars directly. Reading every byte first and decoding once would also work, but the reader keeps the existing loop shape and memory use. The stream is still closed only on the success path, as before. That leak on a failure path is separate from this fix.

In the selection code, the city is read again through provinceCityMap.get(selectedProvince) instead of from the cities array that was just clamped. The existing comment admits these are the same array only when the province has cities. When it has none, cities is the single empty entry, and the map lookup probably returns null. I will index cities itself, so the clamp always applies. The counties lookup already falls back to an empty entry.

Tests should cover a name that crosses the 8192-byte boundary and a province without cities. The second should give an empty selectedCity and an empty county.